Saved frames go to a "Photo Frame Demo" folder, but the share screen, the save step and the My Creation gallery each build that folder from a different hard-coded storage path. On devices where those paths differ, the share screen and gallery can miss saved images. All three should use the device's actual external storage location.

In the share activity, the "file" extra holds only a file name. It is appended to the literal "/storage/emulated/0/Photo Frame Demo/", and the image shown is then decoded from that file. The double-frame editor saves under "/sdcard/Photo Frame Demo", and My Creation lists "/mnt/sdcard/Photo Frame Demo/". Those three strings only point to the same place when the device happens to symlink them, and that is the cause of the mismatch. I will build each path from Environment.getExternalStorageDirectory() plus "/Photo Frame Demo", which needs the Environment import here.

I will keep the existing null behaviour: a missing extra still produces a path ending in "null". Other editors that save into this folder probably need the same change, so I still have to check them. A test should save an image, then confirm the share screen decodes that same file and My Creation lists it.